The crash report tests repeat the same setup in more than one test. Each one pairs the device with the cloud stub Worker: it sets the author setting, saves a device token and waits until the crash handler follows that setting. Copying these five lines into each test makes the file harder to read, and the copies can drift apart when the pairing steps change. Each test should state in one line that it runs on a device paired with the cloud, and should behave exactly as it does today.

Right now `anUncaughtExceptionIsPostedToTheWorker` and `anEarlierUnsentReportIsKeptWhenALaterOneIsDelivered` both open with the same block. It gets the `DravaBexApp`, starts the stubs and takes `cloudHttp`, writes it into `UserSettings.Author` through the data store, saves "stub-device-token" with `AuthProvider`, and then waits until `CrashReporter.baseUrl` equals the cloud address. The first test later needs that address to query `$cloud/api/crash`. The second test only needs the pairing to be in place, because it works with `CrashReporter.getCrashFile()` afterwards.

I'll move the block into a private helper in the test class. It does the pairing, waits on the handler and returns the Worker's address, so the first test keeps its `cloud` value and the second test can call it without using the result. A plain helper fits here: a `@Before` would force the pairing onto every test in the class, and other tests in the file may not want it. The wait must stay inside the helper. Without it, a test could fire the uncaught-exception handler before `CrashReporter.baseUrl` has picked up the new setting, and the test would become flaky.

The assertions themselves don't change: the stack text posted to `/api/crash`, and the earlier crash.txt report that survives a later delivery. The helper is only worth it if both tests still pass unchanged and still depend on the handler following the setting before they throw. I'll leave any other tests in the file that build their own setup for a separate look.